The share dialog class is called ShareDialog2. The name says nothing about what it is for, and it reads like a leftover copy. Give it a descriptive name that matches its role as the share popup. Every user must keep compiling and behave exactly as before, with no functional change.

ShareDialog2 is the Dialog subclass that pops up the share options. TaskItem lazily creates one in onClick when an invite is tapped and reuses it on later taps. ShareListener and ShareClickListener each keep a reference to it. The "2" suffix tells a reader nothing, so I am renaming the class to TextShareDialog and moving its file to match. A plain rename is the right scope. Adding an alias or a subclass would leave two names for one thing, and that is the confusion I want to remove.

Along with the class and its constructor, I need to update the TaskItem import, the field type and the construction call, plus both listener constructors, their fields, and the ShareClickListener comment about the 0 to 7 tag index. The listener parameter named shareDialog2 becomes shareDialog. Other references probably exist elsewhere in the project, so I still need to search for them, including any in layouts or manifests. No behaviour changes, so the check is that the project builds and the invite share dialog still opens and dispatches clicks as before.